Across the slot views, the first String parameter of bind and recycle is called "key". That name doesn't say what the string carries, so readers of the views can't tell its meaning. It should get one descriptive name that every implementation uses, so the views read consistently and the parameter explains itself.

Right now RecordView, UnknownView, RedEnvelopeView, PureView, ToggleView and UserCenterView all implement SlotView's bind and recycle with a first String argument named key. Most of these views never read it. UserCenterView does pass it on, through bindUserInfo and resetUserInfo, which take the same name. The string seems to describe where the slot's data comes from, so I'm calling it srcDetail in every implementation.

This is a pure rename with no behaviour change. Java parameter names don't affect overriding, so each file could be changed on its own. I'm still doing all of them together so that no view is left using the old name, and that includes UserCenterView's two helper methods and the calls that forward the argument. The SlotView interface declaration probably uses key too and needs a look. Callers pass the argument by position, so they don't change. No new test is needed. The existing build and view tests should still pass, and the log message and placeholder resets stay exactly as they are.